The trip creation screen has several small state bugs. Removing the last pending bill leaves an empty list on screen instead of the "no record" text. After a trip is created successfully, the empty view is hidden when it should be shown. Bill-number lookups can stop working for good if the request data comes out null or an exception is thrown before the call goes out. Repeated setup of bill autocomplete stacks duplicate text watchers. A trip update that finishes after the fragment has detached can hit a null listener. All of these should behave correctly.

Removing a pending item picks the empty-view visibility first and only then removes the item from AppCommon's pending list. When the last item goes, the size check still sees one entry, so setEmptyViewVisible(false) runs and the list view stays up until some later refresh. The fix is to do the removal inside its existing try/catch first, then choose visibility from the list as it now stands. If the remove throws, the check still runs against whatever the list holds, and that is the right thing to reflect.

In the create-trip success path, clearTripData() runs and then setEmptyViewVisible(false) is called. The data has just been cleared, so the list is empty and the no-record view should show. Passing true matches the cleared state. I could compute visibility from getPendingItems() here too, but clearTripData's intent is an empty list, so a constant is simpler.

The bill lookup guard works like this. The text watcher sets billLookupInProgress to true before calling lookupBillNo, and the network callbacks clear it in finally. Two paths never reach a callback. One is the early return when m_JsonData is null. The other is the outer catch in lookupBillNo, when something throws before the call is queued. On either path the flag stays true, and lookups stay disabled until clearTripData resets it. I'll clear the flag in both places. I'm not moving the reset into a single outer finally, because that would clear it while a request is still in flight and defeat the guard. I need to make sure the catch only covers work before the call is enqueued. If an exception could come after enqueueing, clearing early would only allow a second concurrent lookup, which is much less harmful than a dead field.

setupBillAutoComplete is called again from clearTripData. Each time it replaces billTextWatcher with a new instance and adds it, but never removes the old one. The watchers pile up, each keeps its own prevlen, and each one can start a lookup. Before building the new watcher, I'll remove the existing one from billNoInput if the field isn't null. Reusing a single watcher is another option, but prevlen state would then leak across resets. Removing first is the smaller change.

onDetach nulls listener. The update-trip callbacks call listener.onTripClose on the success path, on the null-response path, and inside the catch. When a response arrives after detach, the success and null-response calls throw. The catch absorbs that, shows a misleading parsing-exception toast, and then throws again from its own unguarded call. Guarding each of the three calls with a null check fixes this. showToast and showProgress still run in that state, and they probably need a look for detached-context safety, but that is beyond this change. The comments describing the old behaviour need updating at each site: the pending-item removal, onDetach, the null-request return, the watcher comment about the flag, and the attach comment.

Tests should cover these cases. Removing the only pending item shows the empty view, and removing one of two keeps the list. Successful creation ends with the empty view visible. A null request, or an injected exception in lookupBillNo, leaves billLookupInProgress false so the next keystroke triggers a lookup. Calling setupBillAutoComplete twice and then typing produces only one lookup. An update response delivered after onDetach completes without a NullPointerException and without the parsing-exception toast.